The JSON entity classes in the model package, starting with CommResponseJsonEntity, annotate their fields with an unclear `z0.b_2` annotation instead of Gson's standard serialized-name annotation. Field-to-key mapping ("version", "response", "command", "properties") should be explicit and readable against the real Gson API, so the wire format can be checked and maintained.

Today CommResponseJsonEntity tags version, response, and the nested ResponseJson's command and properties with `@b_2("...")` imported from `z0.b_2`. It is unclear what that type is, and nothing here shows it to be Gson's annotation. The sibling code I'm moving over in the same pass, such as BaseUnPackUtil and RenvanixGson, now uses real Gson types like JsonReader, JsonParser, GsonBuilder and TypeAdapterFactory. So the field naming should use `com.google.gson.annotations.SerializedName` with exactly the same key strings. I don't want to just delete the annotations and rely on field names. Even though the names match the keys today, keeping them explicit pins the wire format against a later rename.

Only the import and annotation names change. The defaults stay as they are: version = "" and command = "" on the response side, with response and properties left null. CommRequestJsonEntity and UpdateResourceJsonEntity need the same treatment. A test should round-trip a response JSON through Gson and check that every key maps to its field.